When the device is offline at a location fix, fence handling in the service blocks the broadcast receiver until an observation and its retry are sent. The receiver probably runs on the main thread, so the app's main thread stalls for the whole retry wait. Separately, a scheduled fence retry can fire after the init location has been cleared and request fences with no location. Fence handling should no longer hold the receiver or main thread, passes must not overlap, and a retry with no init location should be skipped.

Today both receiver paths, the fix path and the beacon path once fences exist, call `handleFences()` inside `runBlocking`. The comment says this is deliberate: the receiver thread is held until the observation send and its retry finish. If the network is down, that wait includes the retry delay. Since broadcast receivers are probably dispatched on the main thread, the main looper stalls, and that is the problem. The retry block in `getAttemptRetryInverval`'s caller and the two retries in `FencesCallback` also read `initLocation` after the delay and pass it to `getFences` even when it has since become null.

I want the receiver to return at once. So I launch the work with `GlobalScope.launch(Dispatchers.Main)`, where `handleFences` suspends instead of blocking. Running it on IO instead would still free the receiver, but it would move fence state mutation off the main thread. A plain launch alone would let two broadcasts interleave two passes over the same state. `runBlocking` used to serialize them implicitly, so I add a `Mutex` and wrap each pass in `withLock`. That keeps one pass at a time, in arrival order. For the retries, a null init location is simply skipped: the next fix sets a new init location, and that fetches the fences anyway. All three retry sites need the same guard.

A test should start the service offline, restore the network, and then drive the main looper forward 30 seconds with `idleFor`. If the looper were held, this would hang. It should assert that only the install request was made before the fences arrive afterwards.